The hand-written data binding classes, such as LinkLeftIconTextBinding2 and the other item bindings, get their layout IDs from a separate LayoutIds holder instead of the generated R resources. That holder is imported from app.resources in some files and from resources in others, so the classes depend on an extra, inconsistent indirection. We want every inflate and bind path to refer to the layout resource directly through R.layout, so the IDs always match the real resources and the holder is no longer needed.

Right now three static entry points on LinkLeftIconTextBinding2 pass LayoutIds.item_link_left_icon_text_link to ViewDataBinding. That covers the inflate that takes a parent and attachToParent, the inflate with no parent, and the deprecated bind(View, Object). The holder is imported from app.resources here. Sibling classes like MapViewBinding, MyPostBinding and PreviewImageBinding import it from a bare resources package, and MyPageFooterBinding and MainBannerBinding use app.resources again. Two import paths for the same concept, plus a layer of constants that must be kept in sync by hand, is where IDs can drift from the actual layouts.

The fix is to use R.layout.item_link_left_icon_text_link at every call site and drop the LayoutIds import. I'm not switching to an import of some other constants class, because R is the single source of truth the build already generates. This relies on R resolving without an explicit import, which probably means these classes sit in the app's R package. I still need to check that, and to check that a layout named item_link_left_icon_text_link exists under that exact name. The call shapes stay as they are: the generic inflateInternal form here, the cast form in the Java-style siblings, and the same parent and attach arguments.

The same swap has to happen in every binding class that uses LayoutIds, including files beyond the ones I've listed. After that, LayoutIds itself probably has no callers and can be removed, but that needs a search first. A test should inflate each binding with and without a parent, call bind on an inflated view, and confirm it gets a non-null binding of the right type with no layout-ID mismatch.